When setting a time reminder, the user can pick a time that is still in the future and then move the date back to today. That makes the chosen time past, and OK saves it anyway. Before saving, the dialog should catch the now-past time so no reminder is set in the past.

The date/time picker dialog in NamesAdapter already has checkPastTimeFunction, which looks at the reminderDatePicker and reminderTimePicker and catches a time that has already passed. I expect it only runs when the pickers change, probably from the time-change side. So this sequence slips through: choose a time on a later day, then change the date back to today. The picker now shows a past moment, and pickerOkButton's onClick reads day, month and year straight from the pickers without checking again. I am not adding new validation inside the click handler. Instead I call checkPastTimeFunction once at the top of onClick, with the same two pickers, before the values are read. That keeps one source of truth for the past-time rule.

Before relying on this, I need to confirm that checkPastTimeFunction actually corrects the pickers, or otherwise stops a past value. If it only warns the user, the values read afterward could still be past. A test should open the dialog, set a later day with an earlier hour, switch the date to today, press OK, and assert that no reminder row or alarm exists in the past.